The Popup composable only takes the app's own MeasurementInterceptor for positioning, so the standard Compose PopupPositionProvider cannot be used with it. Popup positioning should go through Compose's standard provider type so existing and standard providers work interchangeably.

Right now Popup in PopupKt takes a MeasurementInterceptor as its first parameter and uses it to position suspendFunction2 inside a separate PopupLayout. That interface is the app's own, so anything written against androidx.compose.ui.window.PopupPositionProvider cannot be passed in. I want the parameter to be a PopupPositionProvider. The other choice would be an adapter that wraps one type in the other, but that keeps two parallel abstractions alive for no gain.

CachedMeasurement currently implements MeasurementInterceptor, and it should implement PopupPositionProvider instead. It still needs checking that its method signature matches what that interface expects. I will keep the parameter name measurementInterceptor so the body doesn't change, and the default-bit handling in i2 stays as it is. Other callers and any remaining MeasurementInterceptor implementors still need a look. A test should confirm that a CachedMeasurement passed to Popup still places the content correctly and reuses its cached result.